The trade entrust panel no longer lines up with the shared order-entry base class it extends. It calls progress, result, posting, reset, request-building and grid-parsing helpers under names the shared layer does not use, and it lacks some public state that the rest of the code expects to find on it. Other screens, such as the order-entry base and the repay view, already use a common set of names. This panel should use the same ones so the project builds. It must keep its current flow: the delayed redraw after a pending query, error dialogs, and posting of results.

Right now the panel's callbacks use their own names. In onRequestResult, a pending query calls refreshDelayed(false, true, 100), and a normal answer goes through showResult(message, action). The data callback finishes with loadData(linkRequest), then refreshDisplay() inside a try that logs errors, then refreshFields(). The query-dispatch switch falls back to safeReset() whenever it cannot build a request. The request builder sends codes 428, 429 and 461 to buildQueryParams and code 430 to buildDetailParams. The result switch parses 403 with parseStockGrid and 461 with parseOrderReturn.

The cause is drift between this subclass and its base. OrderEntryPanel now calls onProgress(false, true, 100), onTextResult(status, result), postLinkRequest, postRedrawMessage and postUpdateMessage. RepayView has moved to the same progress and posting names. This panel still calls the old names, so it is the odd one out. I'll switch every call site to the shared vocabulary. That covers onProgress, onTextResult with its arguments in (action, message) order, postLinkRequest, postRedrawMessage, postUpdateMessage, and resetState in place of safeReset. The blank-request path after the UI-thread RefreshTask also moves to postLinkRequest(new LinkRequest(0, 0, null)), and it still swallows its exception as it does now.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in a codebase that is clearly converging on one, and wrappers would hide the argument-order flip on onTextResult. Calling the shared names directly is simpler, and it matches what OrderEntryPanel and RepayView already do.

Some routing also changes. Codes 428, 429 and 461 go to buildSubmitRequest, and 430 goes to buildSubmitRequestAlt. On the parsing side, 403 goes to parseHoldingGrid, the same parser 408 uses, and 461 goes to parseOrderInfo. This is more than a rename: the 403 answer will now be read with the holding-grid layout. That is probably right, but I still need to check its column layout against what parseHoldingGrid expects. I also need to confirm that these builders and parsers exist with compatible signatures somewhere in the hierarchy.

The panel also gets three public fields: modeIndex, accountTypeIndex and forceRefresh. OrderEntryPanel gains a similar batch, such as accountIndex, selectedRow, flowSelection and queryOffset. Other code probably reads or writes these directly, so they have to be public. The int fields start at zero and forceRefresh starts false, so any reader that treats zero as meaningful needs a look. Behaviour has to stay the same in a few places. The redraw is still scheduled 100 ms later even when the message is empty, and that happens before the empty check returns. Negative error numbers still end in showMessage(938, "", message, 3) and return before the text-result handler runs. The productCode check for 1600, 1601 and 1602 still calls calcDisplayAmount before posting. Each early-return branch of the query switch for 4025, 4027 and the codes around them still resets and returns rather than sending a half-built request.

A test should check the following. A pending query triggers onProgress with (false, true, 100) even for an empty message. A negative errorNo shows dialog 938 and never reaches onTextResult. A normal message reaches onTextResult with action first. After a data result, postLinkRequest, postRedrawMessage and postUpdateMessage run in that order, and an exception in the redraw step is logged but does not stop the update step. Codes 403 and 461 reach the holding-grid and order-info parsers. Codes 428, 429, 430 and 461 get their parameters from the submit builders. The no-stock-code branches call resetState and send nothing.